The board and box-office list fragments each bind the row's wish button in their own way, through different helper wrappers and method names. That makes wish behaviour hard to follow and keep consistent. Every list should bind the wish view the same way.

In MovieSeaBoxFragment the adapter binds each row's wish view by calling setWishHandler with a new MovieWishUtils.WishHandler for the fragment, then setMovieId with the boxed movie id. The sibling screens each do it differently: FragmentHelper.FragmentHostWrapper, FragmentUtils.FragmentHost, ActivityResultHolder.ResultCallback, and a setWishChecker/bind pair. I'm settling on one entry point: setWishSource taking a WishUiUtils.FragmentWishChecker for the fragment, followed by updateWishState(movieId, index). I'm keeping WishUiUtils because the board fragments already use its FragmentWishChecker, so it is the least new surface.

This row has no position at hand, so I pass 0 as the index, the same as MovieBoardItemView and MovieChinaBoxFragment. Adapters that have a position pass it through. Recycling behaviour should stay as the existing comment says: each bind gives a fresh checker and the current movie id. A test should check that a rebound row toggles the wish for its current movie, and that the old MovieWishUtils import is no longer referenced here.